When the game asks for a rewarded video and none is ready, the Sigmob integration starts loading one and then pops the ad up by itself once it arrives, possibly much later. The game should stay in control: asking to show with nothing ready should only load the ad and report it available, and the ad should appear only when the game asks again.

Today, when `rewardVideoAd` is not ready, the show path sets `mShowOnLoaded` and calls `loadRewardVideoAd`. The shared `iRewardedAdListener` then, in `onLoaded`, forwards `onLoaded()` to the game and, if the flag is set, clears it and calls `rewardVideoAd.show` with the U8SDK context. Only `onFailed` also resets the flag. So an ad can surface whenever a load finishes, detached from the moment the player tapped. The flag is also shared across every load that reports to this listener, so any load that finishes while it is set probably triggers a show nobody asked for. Guarding the flag more tightly would still leave a delayed, unrequested show. Since the game already gets `onLoaded`, the cleaner fix is to drop the deferred show and the flag entirely, so loading never leads to a show on its own.

The ready path keeps calling `show` directly, and `onFailed` still forwards to the game. A test should pin down that a show request with no ready ad loads one and reports it available without displaying it or granting a reward. It should also check that a later show request, once the ad is ready, does display it.